The favorite-location picker compares its favorite-type id against the bare numbers 0 and 1 to decide between home, work and generic presentation. It also uses the bare code 2005 both when launching search and when handling its result. Other screens use the same numbers with the same meanings. A reader cannot tell what these values mean, and nothing ties them to their counterparts elsewhere, so one copy could drift. The home/work choice and the search round trip should be expressed by name, with no change in behavior.

In bindView, iconFavId equal to 0 gets the home title, hint and ic_poi_home marker, and 1 gets the work ones. Any other value falls through to the generic presentation. The address field starts SearchTabActivity with request code 2005, and onActivityResult calls populateTextView only when resultCode equals 2005. The only explanation for these numbers is the ACCUEIL and TRAVAIL comments. MapSelectPOI and AroundMeFragment repeat the same literal 2005, so each screen keeps its own copy.

I want named values that already belong to the concepts. The favorite kinds should come from the Favorite model as HOME and WORK, not from a constant local to this activity, because that is where a favorite's type is defined. The search code should come from the shared Constants class, which AroundMeFragment already uses for SEARCH_ITEM_NOW, so every screen reads one value. That means importing Constants here and reworking the comment so it says HOME and WORK, not ids 0 and 1. I need to confirm that Favorite.HOME and Favorite.WORK are 0 and 1 and that Constants.SEARCH_ITEM_FORM is 2005. Otherwise the launch and the check would stop matching what the search screen returns, and existing favorites would lose their icons.

The result check compares resultCode, not requestCode. I keep that comparison exactly as it is, since this work is only about naming. Whether it should be looking at the request code needs a separate look. A test should check two things. Ids HOME and WORK must still pick their own title, hint and marker, and any other id the generic ones. A result returned with code SEARCH_ITEM_FORM must still fill in the address.